Validating a report with an empty report path currently returns an empty client-side fragment instead of flagging the input as invalid. The page treats the silence as success. An empty path should go through the normal validation checks so the client is told the report is not valid.

Right now `ValidateReportAction` runs its checks only when `pathObject.getCrnObjectType()` is "report". Any other type, including whatever an empty `cognosXPath` resolves to, skips every check and leaves `clientJs` empty. So an empty `reportXPath` request never gets an "isValid = false" answer. I want empty paths to take the validation branch too. I'll widen the condition to accept a null or zero-length `cognosXPath` as well as the "report" type, and leave non-empty paths of other types skipping as before. That is simpler than adding a separate empty-path branch, because the existing checks probably already reject an empty path. I still need to confirm that those checks really report invalid for an empty path, and that nothing in the branch dereferences the path in a way that breaks on null. The comment above the condition needs updating to say only non-empty, non-report paths skip.

The test in `UserPagesTest` posts to validateReport.do with an empty `reportXPath`. It asserts the `CLIENT_JS` view and that the output contains "isValid = false".